Two bugs in how we serialize and deserialize question data. First, the attachment ID string sometimes ends with a trailing comma, which gives the backend a malformed list. Second, a multi-select option is marked selected whenever its text appears anywhere in the answer. So "Red" gets checked when the answer is "Dark Red". Only exact entries of the answer should count.

In toAttachmentString, the ids are built up with a delimiter that changes to "," after the first append. In some path the string can still end with a comma, probably when the audio recording or the last item adds an id and then a separator, or adds nothing. Rather than rework the delimiter logic in every branch, I'll strip one trailing comma from idList at the end, inside the same block, before logging and returning. An empty list stays empty, and a single id comes back unchanged.

In convertToQuestionOptionSList, selection uses this.answer.contains(option). That is a substring test, so any option whose text sits inside another option's text gives a false positive. Answers are probably stored "#"-joined, so I'll split on "#" and check list membership. I'll also update the comment to match. Tests should cover an overlapping option name, a single answer, and an attachment list that would have ended in a comma.